Three test classes (MainShellTest, HomeTest, MfaTest) each carry their own identical private helper that waits for the clock to tick to the next millisecond between pushes. The helper should live once in the shared test driver, so the duplicates cannot drift apart.

Notification ids come from the clock's milliseconds. Any test that delivers two pushes back to back has to wait for the millisecond to change, or both notifications collide on one id. Right now MainShellTest, HomeTest and MfaTest each define a private static awaitNextMillisecond. Each one records System.currentTimeMillis() and sleeps 1 ms at a time until the value changes. The copies are identical, doc comment included. AppDriver is already the shared home for test helpers such as app() and visibleTexts, so I'll make the helper a public static there and call it as AppDriver.awaitNextMillisecond() from each test.

I'm keeping the busy-wait exactly as it is rather than switching to a fixed sleep, which could still land in the same millisecond on a coarse clock. Changing how the app assigns notification ids is out of scope for this cleanup. No behaviour changes. The existing "two waiting notifications each open their own item" tests in all three classes still need to pass, and they already pin down that the ids stay distinct.